The slider-passing and on-screen-text waiting steps are copied across several test base classes and one test. The copies have drifted: the login copy neither resets toasts nor reads the code through the store. Test authors want one shared, consistent version of each.

Today PersonalAppTest defines passSlider and shows. LoginAppTest has its own passSlider that does not call ShadowToast.reset and reads the code with backend.smsCode rather than backend.store.smsCode. PaymentTest has a private shows. The behaviour differs depending on which base a test extends. Without the reset, a login test that passes the slider twice could match the earlier "短信验证码获取成功，请注意查收" toast before the new request has finished.

I am moving the PersonalAppTest versions into AppTest as protected helpers. They have the fuller behaviour: passSlider resets toasts first, and shows waits until the window shows every given text. Then I am removing the four copies. PersonalAppTest no longer needs its ShadowToast import, and LoginAppTest keeps only phone and sessionPhone, so its doc comment changes. Login tests now read the code through backend.store.smsCode, and I still need to check that this gives the same code backend.smsCode did. The existing login, personal and payment tests should pass unchanged.